On the root settings screen, three entries do nothing when tapped: the sign-in entry, the account problem entry and the HTTPS-only mode entry. Tapping them should open, in order, the turn on sync screen, the account problem screen and the HTTPS-only mode screen. The two account screens need to know they were reached from the settings menu, so that sign-in later in the flow is attributed to settings and not to another entry point.

Right now `SettingsFragment.onPreferenceTreeClick` looks up the tapped preference's key in the `actions` map. It navigates to the matching action with no arguments. Any key not in the map falls through to `super`. Sign-in, account problem and HTTPS-only have no entries in `actions`, so tapping them does nothing here. I am adding the three key-to-action pairs. The account problem and turn on sync destinations probably declare a required `entrypoint` argument; `AccountProblemFragment` reads it through `AccountProblemFragmentArgs.fromBundle` and passes it on to `actionGlobalTurnOnSync`. Navigating with a null bundle would likely fail for them.

The map holds only raw action ids, not Directions objects. So I keep a small `accountActions` set and build a bundle with key "entrypoint" and the value `FenixFxAEntryPoint.SettingsMenu` only for those two actions. Every other action still navigates with null args, as before. That means adding a `SettingsMenu` value to the enum. The nav graph actions for all three destinations also need to exist, and the preference XML needs the three entries; both still need a look. Tests should check that every plain entry on the root screen navigates (the count rises from 21 to 24). They should also check that the account problem screen's sign-in lands on `turnOnSyncFragment` with `SettingsMenu` as its entrypoint.